The RecyclerView adapters, including OtherToolsAdapter, take their Context in a constructor parameter named `context1`, an odd name whose meaning is unclear. It should be plain `context`, the same in every adapter, so the code reads naturally and the adapters stay consistent.

OtherToolsAdapter keeps its Context as the private property `context1`. The inner ToolViewHolder uses it in bind to turn the model's title resource into text, and the KDoc on the holder names it as well. Nothing about the value is special, so the suffix only adds noise. The same name appears across the other adapters: TipsAdapter, ClickableTipsAdapter, HomeItemAdapter, RecommendationsAdapter, TextRecommendationsAdapter, TempInstructionAdapter and RecommendationsAdapter2. I am renaming the property to `context` in all of them together so the convention stays uniform.

This is purely a rename, and behaviour stays the same. The constructor parameter name becomes part of the API, so I need to check call sites that pass arguments by name, such as `context1 = ...`. Those would stop compiling and have to be updated. Positional calls are unaffected. In this adapter no local or inherited `context` shadows the property inside the inner holder, so the lookup resolves to the adapter's field. A compile plus a quick check that the rows still show their titles is enough to confirm the change.